Sharing to Facebook, LINE or Twitter through the web share links breaks when the message has spaces, ampersands, hash signs or non-ASCII text. The shared text gets cut short or garbled. The message should reach each service exactly as written.

Right now getShareUrl builds the share address for types 3, 4 and 5 by pasting modelSharer.getMessage() straight after "quote=" or "text=". Any reserved character in the message ends up being read as URL syntax. An "&" begins a new query parameter, a "#" begins a fragment, and spaces or non-ASCII characters may be rejected or mangled. The text the service receives is then truncated or wrong. The fix is to percent-encode the message value with Uri.encode before joining it. That function escapes everything except unreserved characters, which suits a query value. I'm not encoding the whole URL, because that would also escape the ":" and "/" in the scheme and path.

The LINE case also carries getLink() in its url parameter. I'm leaving that part as it is for now, but it probably needs the same treatment. The default case still returns an empty string. A test should check that a message containing "a & b #c" and an accented character comes back correctly encoded for each type. It should also check that a null message is handled acceptably, since Uri.encode returns null for null and concatenation would then produce the text "null".